The data binding classes' `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to a type it already has. Examples are the ones that take a `DataBindingComponent` in `FragmentCustomerServiceTabBuyerBinding` and several other binding classes. The explicit type argument already makes the result that type, so the cast is noise that lint flags. The cleanup is wanted across all binding classes, with behaviour unchanged.

Both `inflate` overloads that accept a `DataBindingComponent` return `(FragmentCustomerServiceTabBuyerBinding)DataBindingUtil.<FragmentCustomerServiceTabBuyerBinding>inflate(...)`. One passes `null, false`. The other passes `root, attachToRoot`. The explicit type witness already fixes the generic return type to `FragmentCustomerServiceTabBuyerBinding`, so the cast adds nothing and only produces redundant-cast warnings. I drop the cast and keep the type witness. Keeping the witness leaves the target type visible and matches how these classes are already written. I could instead drop the witness and rely on inference from the return type, but that changes more text for no gain.

Nothing else in these methods needs to move. The layout id, the arguments and the comment about a null parent stay as they are. The same cleanup belongs in the other binding classes that follow this pattern, whether they import `DataBindingUtil` or name `android.databinding.DataBindingUtil` in full. Any remaining binding files should probably be checked for the same cast. There is no behaviour to test. Compiling without new warnings, plus an existing inflation path still returning the right binding type, is enough.